Request parameters are built with a patchwork of `RequestParams` classes from several odd packages (`params`, `request`, `q`), and here through a stray factory in the `android.support.v4.media` package. The sponsor fragment should build its `parent_id` query as a plain string map that the network layer accepts everywhere, matching the rest of the app.

In the sponsor fragment, when `mContent` is null and `mContentID` is set, I build the query with `MediaRequestFactory.createParams("parent_id", mContentID)` and pass the resulting `RequestParams` to `WsApi.getContentPool`. That helper sits in an unrelated media support package, and it returns a `params.RequestParams`, the same variant several other fragments import. The network callback interface now hands back an `ArrayMap<String, String>`, and the other fragments build one, so this call site has to follow or `getContentPool` will probably no longer accept its argument. I need to confirm that `getContentPool`'s signature now takes `ArrayMap<String, String>`.

I create a `androidx.collection.ArrayMap<String, String>` and put `parent_id` into it directly. Keeping the factory as a thin wrapper would preserve an odd dependency for one entry. I also drop both imports that are no longer used. The guard conditions stay the same. A test should check that `getContentPool` receives exactly one entry, `parent_id` set to the content ID, and that no request is made when `mContent` is already present.